The WIFI_QR screen, like the other activities built on CompatActivity, uses single-letter names for its action-bar setup and up-navigation override. Nobody can tell what the screen does with its toolbar or back arrow. These calls should read as the standard AppCompat methods they stand for.

Today WIFI_QR overrides A(), which calls onBackPressed() and then returns super.A(). In onCreate it does three things inside a try/catch for RuntimeException. It calls requireNonNull on y() and then D(0), then y().B(true), then y().C(). From the argument shapes and the way sibling activities use them, these are probably getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled and show. A() is probably onSupportNavigateUp. The unclear names hide that the override is the toolbar up-arrow handler.

I am renaming to the descriptive names and keeping behaviour identical. The new code still returns the super result after onBackPressed. It still uses the requireNonNull guard, so a missing action bar throws inside the try and skips the rest of the block. The rename has to reach CompatActivity itself and every subclass, including Wifi_Info, Wifi_ana, ScanWifiHacker, Privacy_Policy, the router screens, SpeedTestActivity and DeviceScanActivity. Otherwise the @Override annotations stop compiling.

One thing to check is whether CompatActivity already has a separate A(boolean) overload that might clash, since Wifi_ana calls y().A(true). A test should confirm that the up arrow still closes WIFI_QR and that a theme without an action bar does not crash onCreate.